The Z-Wave transition callback still wires its two command-failure dialogs to a dismiss handler that the rest of the app no longer uses, since dialog listeners are being moved to their new homes. Both dialogs must keep reacting to their OK button exactly as before, with the same action codes. This matters most for the second dialog: it cannot be cancelled, so its OK handling is the only way out.

Today, when a Z-Wave command fails, ZWaveTransitionCallback builds a MessageDialogFragment with the error's mMessage and a single OK button. It sets dialogListener to a DialogDismissAction carrying code 0 for the first case and code 1 for the second, then shows it under the tag "COMMAND_FAILURE_DIALOG_TAG". Other callers are already being pointed at their relocated listeners, such as AlertDialogActions and DialogActionHandler. This file should follow suit and use StatApiLayer, which also takes an int code. I will swap only the import and the two constructor calls. The params, cancelability and tag stay as they are. Rewriting the dialog flow is not part of this.

The name StatApiLayer is unclear for a dialog listener. I need to confirm that this class implements the dialog listener type and maps 0 and 1 to the same behaviour the old class had. The second dialog calls setCancelable(false), so if code 1 is handled wrongly the user is stuck. A test should tap OK on each dialog and check that code 0 and code 1 run their expected actions. It should also check that the second dialog still ignores back presses.